The fragments call framework methods through short, opaque names such as O5(), H5(), g6() and ft.m(...) where the standard Fragment and FragmentTransaction names belong. Nobody can tell from reading them what they do, so the receipt capture flow is hard to review or change safely. The calls should use the standard names: getContext(), getActivity(), getString(...) and remove(...). Behaviour must stay the same: the compression context, the error toasts, the camera intent, the permission message and the replacement of the "dialog" fragment.

In this fragment, compressImage builds the compressor from O5(). onCompressError and openCamera pass O5() as the context. The permission branch for resultCode == 10 builds its toast from O5() and g6(R.string.error_permissions). showImageDialog gets the fragment manager through H5() and drops any earlier "dialog" fragment with ft.m(prev). In the sibling fragments the same names are becoming getContext(), getString, getActivity() and setArguments. So O5 is probably getContext, g6 getString and H5 getActivity, and m on a transaction is probably remove, since the comment says the earlier fragment goes into the same transaction that shows the new one.

I rename the call sites and change no logic. showImageDialog already calls getSupportFragmentManager() on the H5() result, so getActivity() is the natural replacement. I could keep helpers with the short names and forward them, but that keeps the unreadable names in place. Adding null checks on getContext() would change behaviour, and that belongs in a separate change.

The classes d.a.a.a_2 and e.c.e_2, and ReceiptCameraActivity.W5, keep unclear names, because I do not know for certain what they map to. I leave them alone. The other fragments (HomeFragment, TransferFragment, ReceiptDialogFragment) get the same renames. I still need to check that BaseFragment does not declare its own O5/H5 with different meaning. A test should pin down that a result code of 10 shows the permissions toast. It should also check that showing the dialog twice leaves only one fragment under the "dialog" tag.